The transaction view returned by the REST API does not carry the custom field values filled in for a transaction. Clients that show transaction details cannot see that data. The view should expose those values as a list, in the same way the transfer view and the payment preview do.

Today TransactionView extends Transaction and adds view-only properties, such as the ticket status, the destination principal and a nested transaction. Each one is a private field with a getter annotated with @JsonProperty, and the property name sits in a public static final String constant at the bottom of the class. Custom field values are missing from it, so the JSON never includes them. TransferView and PaymentPreview are gaining a customValues list of CustomFieldValue at the same time, so this class should follow the same shape for consistency.

I'll add a customValues field that starts as an empty ArrayList, plus its getter and setter, and a CUSTOM_VALUES constant holding "customValues". This keeps to the existing pattern rather than nesting the values inside the transaction. Starting with an empty list means a transaction without custom fields serializes as [] and never as null. The code that fills the view probably still needs a look so it populates the list. A test should check that the values round-trip under the "customValues" key and that the default is an empty list.